On the confirmation screen, the passcode boxes never change their look as the user types or clears a digit. And when the server sends back a malformed or incomplete confirmation reply, the failure is only logged, so the user gets no feedback at all. Both should be visible to the user.

In the code-box TextWatcher, afterTextChanged loads the bg_edit_code_full and bg_edit_code drawables and then discards them. The intent was clearly to swap the field's background when a character is entered, and to swap it back when the text is emptied. So I'll pass each drawable to changeBackground on mSubject. The empty check runs after the full background is set, so a cleared box ends with the plain background. I still need to check that changeBackground copes with the API level differences for setting backgrounds.

In the confirmation response handler, a missing "success" key or an unparsable body throws JSONException. That is caught, printed and then dropped, so the screen probably just sits there. I'll call onConfirmationFailed("Server unavailable") in the catch. I'm keeping this separate from "Wrong passcode" because a bad body says nothing about the code the user typed, and I'll update the comment to match. A test should feed the handler a body without "success", then a non-JSON body, and expect the server message in both cases. "success" equal to "1" should still confirm, and any other value should still report a wrong passcode.